If an animation throws while it plays, the animation consumer thread dies. Later animations never play, and the game state stops moving forward. One bad animation should be logged and skipped, and the queue should keep running and still apply the end state.

The consumer thread loops while m_isRunning is true. It takes an animation from m_animationQueue, calls play(), and after that applies getEndState() if it is not null. A RuntimeException from play() leaves the loop and kills the thread. The end state is never applied, and everything queued after it sits there for good. Separately, m_isRunning is a plain boolean. It is probably set from another thread to stop the consumer, so the loop may never see the change. I'll make it volatile.

I'll wrap only animation.play() in a catch for RuntimeException and log it with the animation's simple class name. The end-state handling and the next take() then go on as usual. I don't catch Error, and I don't wrap the whole loop body, so an interrupt from take() behaves as it does now. A test should queue an animation that throws, then one that doesn't. It should check that the second still plays and that the first animation's end state is still applied.